The action bar never shows its progress indicator. When a screen such as the timeline sends the "com.brasato.telmero.INTENT_ACTION_BAR" broadcast with SHOWPROGRESS set to VISIBLE, nothing changes, and GONE does nothing either. A spinner should take the place of the action item while background work runs, and the original item should come back afterwards. That way users can see the app is busy, and the bar returns to its normal state.

The bar already has a `receiver` and a `receiverRegistered` flag, and `onDetachedFromWindow` probably unregisters based on that flag. But nothing ever registers the receiver, so the broadcast is never delivered. I'll register it in `onAttachedToWindow`, which pairs with the detach hook, instead of in the constructor, so a bar that is re-attached subscribes again. I'll set `receiverRegistered` there too. From SDK 33 a runtime receiver can be marked `RECEIVER_NOT_EXPORTED`, and newer targets insist on a flag. The broadcast is the app's own, so I pass that flag on 33 and above and use the plain call below. The sender then has to target the package explicitly, as the test does with `setPackage`.

Even once the broadcast arrives, the receiver needs to know which slot the spinner replaces and what to put back. So `addItem` will remember the `ViewBinder` and its index in `actionItem` and `count`. Each call overwrites them, so only the most recently added item can be swapped; I still need to check that the receiver's show and hide logic uses these fields. The test should send VISIBLE and check that the view at `extraItemCount` is a visible `ProgressBar`. It should then send GONE and check that the slot is back to the `FilterItemBinder`-tagged item.